Picking an option from the feed's sort popup does nothing except close the popup. The feed should reload in the chosen order, and the sort label should show the chosen option's description. Without that, users cannot reorder their tasks from the home feed.

Today setUpViewForPopUpMenu builds the popup items from pTaskSortList starting at index 1, so entry 0 is left out of the menu. The item click listener only calls popupWindow.dismiss(). No sort column is recorded, no request is made, and the label keeps its old text. That is the whole bug: the choice never reaches the code that loads the feed.

In the listener I'll map the clicked position back to the list with arg2 + 1, because of that skipped first entry. From that entry I'll take getmSortByColumn into lValue and getmSortByDescription into mPrevious_showlist_value. I'll set mSortValue's text to the description, call callParametersForPopupMenu(lValue) to reload, then dismiss. The anonymous class reads pTaskSortList, so the parameter has to become final.

A test should click the label, pick the item at position 2, and wait until the feed comes back in title order. It should also check that the label then reads "Title".